The tab setup in MainUserActivity keeps its tab icons and labels in two arrays named mImageViewArray and mTextviewArray. Those names are misleading. The arrays hold drawable and string resource IDs, not ImageViews or TextViews, and the m-prefix makes them look like view fields. Anyone editing the tabs has to read the code to learn what the arrays contain. The wanted result is that the names say plainly that these are tab icon and tab title resource IDs. The tab bar must behave and look exactly as it does now.

In MainUserActivity, fragmentArray, mImageViewArray and mTextviewArray are read by the same index. initView loops over fragmentArray's length and builds each tab from the other two. getTabItemView passes mImageViewArray[index] to setImageResource and mTextviewArray[index] to setText. The tab tag is getString(mTextviewArray[i]), and the comment says onTabClick compares against that text. Both arrays are int resource IDs, so the current names suggest view arrays that do not exist. I am renaming them to tabIconResIds and tabTitleResIds. Other files in this cleanup get the same kind of descriptive renames.

This is a pure rename, and the array contents stay exactly as they are. All four icons remain tab_home_btn, and the labels stay tab_usewater, wallet_qb, tab_service and tab_mine in that order. I could also turn the three parallel arrays into one array of tab descriptors, which would make the equal-length rule impossible to break. That changes the structure, though, and the class comment already documents the rule. So I only update that comment to use the new names and keep the arrays parallel. Both fields are private, so any references probably sit inside this class. I still need to search the class, including onTabClick, and change every use, or the build breaks.

Because the tag strings come from getString on the same IDs as before, tag matching in onTabClick does not change. A test does not need to exercise any new logic. It should build the activity and check that the tab count, the tab labels, the tags and the icons match the current tabs, in the same order.